On the old live page, the "all questions" row opens the question list. If I pull that list up past its last question, the loading overlay comes up and never goes away. The questions I was reading stay hidden behind it, even though the app correctly says there is no more data. The list should stay readable in that case: the overlay should clear, the "no more data" notice should still appear, and the questions already loaded should stay on screen. A test should cover pulling up past the end.

Every call to getQuestionList starts by making errShow visible in its loading type. The comment there says it stays up until a non-empty page arrives. In the status 1 branch, an empty "data" or an empty list ends early and leaves the cursors and pinglun_list as they were. That path probably raises the nomore_data toast. Only after rows are parsed and added does the code call errShow.setVisibility(View.GONE). A pull-up past the last question is exactly that empty status 1 reply, so the overlay from the start of the request is never hidden and covers the rows the user already had.

The server has answered successfully in that case, so the loading state is done whether rows came or not. I will hide errShow as the first thing inside the status 1 branch, before the empty check, and drop the later call. I will also reword the comment to say the overlay stays until a status 1 reply arrives, with or without rows. I could add a second hide inside the empty-data path, but one hide at the top of the branch covers both outcomes and cannot be skipped by a new early return. The other branches are untouched. The -100 and -1 statuses still go to getNewToken, and failures keep the overlay and its retry, which restarts from the first page.

The test should put a known question into the t2 live's asks and open QuestionListActivity with tid t2. It should wait for errshow_question to go GONE and check the question is listed. Then it should drag listview_pinglun upward past its end and wait for the nomore_data toast. Finally it should assert that the overlay is still GONE and the question is still shown.